Starting a new cloud playback while the previous one is paused, or still downloading and writing, leaves the old session behind. Its writer thread can stay blocked in the pause wait, keep feeding stale data, or hold up the new session. The pause flag and download also carry over. Separately, a push message whose record path lacks the expected '.', ':' or '/' crashes the parser with an index exception instead of being rejected. Replacing a session should cleanly end the old one, a pause should never miss a resume, and malformed paths should simply make playback return false.

Every play entry point follows the same pattern today: clear hasStop and, if isInit, call cloudPlayBack.uninit() and reset isInit. Nothing touches the rest of the session. mDownloadHelper keeps running, and mIsPausing stays true if the user had paused. The writing thread may be parked in pauseLock() inside the retry loop. That loop checks hasStop and isInit on each pass, but while it sits in mPauseLock.wait() nothing wakes it, because only resume() or stop() notify. So it can sleep straight through the switch to a new session, or wake later and push old chunks into the new player.

I want one place that tears down the previous session before uninit, and I'll call it from every entry point that has that block. It stops the download helper. If we were paused, it clears mIsPausing and calls cloudPlayBack.resume() so the native side isn't left paused. It notifies on mPauseLock through the existing unLockPauseLock(), and calls notifyAll() on this. It is synchronized because notifyAll on this requires the monitor. The writer loop also stops retrying once taskId no longer equals its uuid, so a superseded writer exits instead of retrying against the new player. I still need to confirm that taskId is replaced for each new session before the writer for that session runs.

The writer loop can't keep calling pauseLock() here. As I read the write path, it runs holding this object's monitor. If it blocks on mPauseLock while holding that monitor, the synchronized teardown can't get in, and the two deadlock. So while mIsPausing is set, the loop does a timed wait(10) on this. That releases the monitor, wakes on the teardown's notifyAll, and rechecks hasStop, isInit and the task id every 10 ms even if a notify is missed. pauseLock() itself has a classic lost wakeup. It reads mIsPausing outside mPauseLock, so a resume between the check and wait() is lost. I'm moving the loop inside the synchronized block so the check and the wait share the lock that resume() notifies on.

The path parsing in the push-message method assumes "<devId>.<bucket>:…/<path>". indexOf(".") returning -1, or a ':' missing or before the '.', makes substring throw. The new rule rejects a path with no '.'. The bucket ends at the first ':' if that comes after the '.'. Otherwise it ends at the first '/', matching playVideoToCatchPicByPushMsg. If neither follows the '.', the path is rejected. So "dev.bkt:x/a/b" still gives dev/bkt/a/b, and "dev.bkt/a/b" now gives bucket "bkt" instead of crashing. In playVideoToCatchPicByPushMsg, a '/' missing or before the '.' currently throws, so that method returns false in that case.

One edge case: bucketEndPos equal to devIdEndPos can't happen, since they are different characters, so comparing with < is enough. A path with a '.' and a ':' after it but no '/' still parses. The path then falls back to the whole string, as the existing comment describes. Clearing mIsPausing in the teardown matters for the new session too: otherwise its own writer would immediately sit in the pause branch.

Tests should pin down several things. Starting a second playback while the first is paused and mid-write ends the old writer thread promptly, the old writer makes no further write attempts, and the new session isn't paused. A resume racing a pause must release pauseLock() every time. The parser should return false rather than throw for "nodot", "dev:x.bkt" and "dev.bkt". It should also parse "dev.bkt:x/a/b" and "dev.bkt/a/b" to the expected devId, bucket and path.